Activities that look up an already-restored root fragment each do it through a different local helper. In this screen it is `FragmentUtils`, and the family-join screen uses `FragmentHelper`. Each screen should instead find its existing fragment the same way, through the fragmentation library's own lookup. That gives one dependable behaviour everywhere and removes the duplicate utilities.

Today `onCreateFragment` in `JTInputEmailSupportActivity` calls `FragmentUtils.findFragment` with the support fragment manager and `InputEmailSupportFragment.class`. It builds a new fragment only when the result is null, so a recreated activity reuses the restored one. The family-join activity does the same thing through `FragmentHelper`. The two helpers probably do the same job with slightly different code. Since the activity already builds on the `me.yokeyword.fragmentation` library, I'll switch to `SupportHelper.findFragment`, which takes the same manager-and-class arguments. That makes it a one-line swap plus the import change. I'm not reconciling the two local helpers, because that would still leave project-owned code doing what the library already provides.

The null check and the creation path stay as they are. I should confirm that `SupportHelper.findFragment` matches by class the same way `FragmentUtils` did and returns null when nothing is found. Otherwise rotation could either stack a duplicate or skip creating the first fragment. Other callers of these helpers still need a look before the helpers can go. A test should recreate the activity and check that it has exactly one `InputEmailSupportFragment`.